The names in the puzzle screen class no longer say what the values are. The callers pass a level and a shop index, but the screen stores them as a "stage offset" and a "level row". The two queued key values are called "pending" and "input", when one is the raw key code and the other is the game action. The method named releaseSprites actually selects animation groups for loading. This misleads anyone reading or calling the class. I want every name to match its meaning, with the callers updated and behaviour left exactly as it is.

The class keeps several values under names that don't match how they are used. GameCanvas calls setStageOffset(level) and setLevelRow(shopIndex), so the fields stageOffset and levelRow really hold the level and the shop. The code uses them that way too. checkPassed indexes QUESTION_COUNT_TABLE[levelRow][stageOffset - 1], and the number painted at the bottom is levelRow * 5 + stageOffset. That reads naturally as shop times five plus level. I'll rename the fields to level and shop and the setters to setLevel and setShop. I'll also reword the checkPassed comment so it talks about shop and level, and keep the note that level must be at least 1 for the index.

The key handling has the same problem. queueKey(pending, key) stores pendingKey and inputKey. The update method compares pendingKey against -6, which is a raw key code, and switches on inputKey against Canvas.UP and the other directions, which are game actions. The names keyCode and gameAction are the standard MIDP terms for exactly these two values, so I'll use them for both the fields and the parameters. The setters and queueKey now take parameters with the same names as their fields. That means the this. qualifier in those assignments is now required, and I'll keep it in each of them.

releaseSprites is the worst name of the lot. Its own doc comment says it selects every animation id that loadSpriteForStep and the border builders load. Its body calls animations.selectGroup, and nothing in it releases anything. GameCanvas calls it right after constructing the PuzzleScreen, next to a branch that calls animations.releaseAll. With the current name, that reads as though two releases happen back to back. Renaming it to selectSprites removes that confusion.

I could add comments explaining the misleading names instead of renaming. But the callers are few and all internal, so renaming is cheap and fixes the problem at its source. While I'm here I'll drop the redundant this. before tipLevel in the tip drawing code and in the tip setter. In the setter the parameter is called level, so the unqualified tipLevel can only mean the field. In the drawing method I should still confirm that no local variable named tipLevel shadows it. Either way this part is cosmetic.

Beyond the two GameCanvas call sites for the setters and the one for selectSprites, I need to search the project for any other references to setStageOffset, setLevelRow and releaseSprites. The old names will simply stop compiling, so the compiler will catch any I miss. I also need to check that the new field level doesn't clash with any local or parameter named level elsewhere in this class. The tip setter, for instance, takes a parameter called level. It only assigns it to tipLevel, so that is fine, but it is the kind of place where a later edit could pick up the wrong variable.

Nothing observable should change, so any test should pin down the existing behaviour. Queuing key code -6 must still clear the pending flag, record the pause start time and return 3. Queuing an UP game action in screenMode 1 and state 0 must still move the cursor up when cursorRow is above zero. passed must still be false while attempts are below QUESTION_COUNT_TABLE[shop][level - 1] for the shop and level set through the new setters. The painted stage number must still be shop * 5 + level.